The home jobs tests have one test that does not reach the movie list the way a user does. It builds its own bundle and pushes `MovieListFragment` through the activity's fragment navigator. That ties the test to internals and overlaps with the navigation test, which already opens the podcast list by tapping "all podcasts". I want the test suite to cover the movie list only through real taps. The podcast list should still be checked to show its posts, not just to pick the right mode. This keeps the suite shorter and closer to what users actually do.

Right now `movieListModeComesFromTheBundleAndTagPostsStayOnceAfterThePlayer` uses a helper, `modeCount`. The helper fills a `Bundle` from key/value strings, casts the activity to `FragmentHost`, and opens `MovieListFragment.newInstance(bundle)` directly. It then counts rows in `rvMovieList`. The test expects 4 rows for type "podcast" and 2 for tag "تغذیه". It then opens a row into `PlayerFragment`, goes back, and checks the count is still 2. Meanwhile the navigation test taps `tvAllPodcast` and only asserts `movieListMode` reads "podcast 0". So the user-driven path checks the mode but never the posts, and the bundle-driven test checks the posts through a path no user takes.

I plan to drop the bundle-driven test and its helper, which also drops the `FragmentHost` import. I will add a check to the tap-driven flow: after the podcast list opens, wait until `rvMovieList` holds 4 rows, then press back as before. I use `AppDriver.waitFor` instead of one `settle`, because the posts load from the backend and may not have arrived yet when the mode text is already set. A plain assert could be flaky. I considered keeping `modeCount` and calling it from the navigation test, but that keeps the dependency on the navigator, which is the thing I want gone.

One tradeoff is that the tag case and the return-from-player check lose their coverage here. I should look at whether another test reaches a tag list by tapping and covers posts not duplicating after the player. If none does, that is a gap to note, not something to cover silently. The new check has to pin down that the count reaches exactly 4 for the seeded podcast data. It must then still return cleanly to home before `imgMovieList` is tapped.